The notification service publishes itself as the active listener as soon as it is created, before the system has actually connected it. It also keeps that reference after it disconnects. The overlay can then try to read or cancel notifications through a listener that is not connected, which can fail or show stale state. The service should count as available only while it is connected. The overlay tests should reflect that lifecycle.

Today NotificationServiceCustom sets the static myService in onCreate. Creation is not the same as being bound as a listener: until onListenerConnected fires, calls like getActiveNotifications or cancelNotification are not expected to work. onListenerDisconnected tells each listener that notifications were cleared but never clears myService, so the overlay keeps pointing at a dead listener. I'll move the assignment into onListenerConnected and drop the onCreate override. On disconnect I'll null myService only if it still equals this, so an old instance disconnecting late can't clear a newer connected one.

The overlay tests in OverlayServiceTest currently only call Robolectric.setupService, which runs onCreate. After the change, myService would stay null and the notification centre tests would probably see no listener. So the tests need to simulate the host binding the service. I'll add a small helper that sets up the service and calls onListenerConnected. Both notificationCentreGroupsByAppNewestFirstAndCancelsThroughTheService and ongoingNotificationsStayOutOfTheCentre will use it. Together they pin down that posting and cancelling go through a listener that is actually connected. A disconnect test that checks the reference gets cleared would be worth adding later.